The countdown on the image/text promotion publish screen (图文推广发布) is written against RxJava names that are unclear single letters (d_2, j, c_2, rx.a.o, rx.d.a_2.b(), rx.android.b.a_2.a()). They are not the standard RxJava 1 API. It should use the standard RxJava and RxAndroid names the other screens are moving to, so it builds and stays readable.

In CircleReleaseActivity, the countdown chain starts a one-second interval and takes countdownSeconds + 1 ticks. It maps each tick to countdownSeconds minus the tick count, subscribes on a background scheduler and observes on the Android main thread. It then hands the result to CountdownSubscriber2. The subscription goes into a newly created composite and is also kept in countdownSubscription. Every type and operator here goes through unclear names, such as a cast to rx.a.o and rx.d.a_2.b(). Sibling screens like CircleDetailActivity and SpreadActivity are being converted the same way. There rx.d.a_2.b() becomes Schedulers.computation() and rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(), so I follow that mapping rather than guessing a different scheduler.

I switch the imports to Observable, Subscription and CompositeSubscription. I cast the mapper to rx.functions.Func1<Long, Long> and use the real scheduler factories. The timing and the values emitted stay the same. After the import change, the old names in the rest of the method no longer resolve, and each one has to be converted too. These are the j type on the subscription, the d_2.a start of the chain, the .b take, the .a map, the .b subscribeOn, the .a observeOn, the final .a subscribe, the new c_2() and mSubscriptions.a. A test should check two things: the subscriber receives countdownSeconds down to 0 on the main thread, and unsubscribing through countdownSubscription stops the ticks.